Sharing verses from a chapter builds a chooser intent but then starts the bare share intent, so users never get the app picker. Sharing should show the system chooser every time. The adapter's share listener also should not be held statically across instances.

In ChapterAdapter the share click listener builds a SEND intent with the highlighted text from ChapterActivity.SelectedPositionArray. It wraps that intent in Intent.createChooser, but then passes the raw shareIntent to ContextCompat.startActivity, so the chooser is built and never used. The same mistake appears in ChapterActivity's share button and in VerseListAdapter, so I'm fixing all three to start the chooser. ivShareOnClickListener is also a static field. It is assigned per adapter and captures that adapter's context, so a static copy can outlive its activity and can be overwritten by another instance. Making it an instance field fixes that. I'm doing the same for the static view and adapter fields in ChapterActivity.

Once the chooser is started, what Robolectric reports as the next started activity is the chooser intent, not the SEND intent. The ChapterActivityTest and MainActivityTest checks therefore need to unwrap EXTRA_INTENT before asserting that the action is ACTION_SEND and that EXTRA_TEXT matches the expected text. That pins down both the wrapping and the payload.